The map screen's ticket counter always shows 0 available tickets, even when the signed-in user has tickets to use on the ticket server. The count should reflect the server's tickets, so a user with three tickets sees 3 instead of an empty counter.

In getAvailableTicketCount, TicketService.getAvailableTickets() is subscribed on the io scheduler and observed on the main thread, and then dispose() is called right after subscribe(). The result comes back asynchronously, so the success lambda that assigns ticketToUse has not run when the subscription is disposed. After that it never runs. The summing loop therefore always iterates an empty list and returns 0. The error lambda is also a no-op, since it builds an empty list and throws it away.

The method returns an Int synchronously, so I would rather wait for the result than restructure the callers into a callback. I will keep subscribeOn(io), map any error to an empty list with onErrorReturn, and take the value with blockingGet. An error still yields 0. The call does block whichever thread invokes this method until the service answers. A test should sign in a user who has tickets on the server, with no stored tickets, and check that tv_ticket_count shows 3.